Code that reads the enum dictionary passes bare numbered type constants such as EnumDao.TYPE_3 or TYPE_5 to getEnumsByType and getEnumName. Nobody can tell from the call which option list (income, marriage, education and so on) is wanted, and a wrong digit reads just as plausibly as the right one. The constants should say which category they select, with the stored numeric values unchanged.

EnumDao declares TYPE_0 through TYPE_9 as plain ints. Each of types 1 through 9 maps to one category in the m_enum table. From how callers use them, 1 is blood type, 2 education, 3 income, 4 part, 5 marriage, 6 trade, 7 trait, 8 hobby and 9 living. In the search dialog, the salary, marriage and education spinners ask for TYPE_3, TYPE_5 and TYPE_2. Only the spinner variable names hint at what those numbers mean. I want to rename the constants after their categories (TYPE_INCOME, TYPE_MARRIAGE, TYPE_EDUCATION and so on) and keep every value the same, so stored data and queries behave exactly as before. TYPE_0 probably stays as it is.

A rename only works if every reference moves in the same step. That covers this dialog, MyProfileEditActivity, TaProfileEditActivity, ProfileView, UserProfile and the DBHelper test, plus any other caller, which still needs a search. The test's check that getEnumName(3, TYPE_MARRIAGE) returns "丧偶" pins the marriage mapping to value 5. Its loop over raw types 1 to 9 never uses the constants, so it cannot confirm the numeric values did not shift.